Resolving the cover image for a Bluetooth device crashes when the device reports no name. Android can return a null name for a device it has not fully resolved. The cover lookup should tolerate a missing name and fall through to the default image instead of throwing.

In `LPBluetoothDevice.cover()`, the `when` branches call `bluetoothDevice.name.lowercase().contains(...)` to check for "ms50a" and "s1000w". The platform `name` getter is a Java method with no nullability annotation Kotlin can trust, so the compiler lets it through. At runtime it can be null, and the unguarded `lowercase()` then throws. So the cause is an unguarded platform-type dereference, not the matching logic.

The smallest fix is to use safe calls and compare the resulting `Boolean?` with `== true`. A null name then simply fails both branches and the function keeps its existing fallback. I could pull the lowercased name into a nullable local once, but that would restructure the `when`, so I'll change the two conditions directly. Other code that reads `bluetoothDevice.name` may need the same look. A test should call `cover()` with a null-named device and confirm it returns without throwing. Devices named "MS50A…" and "S1000W…" should still resolve as they do today.